After an item in the cart is changed or removed, the cart screen does not reliably match what is stored: depending on the path, rows can pile up as duplicates or the list can lag behind. The cart should always show each stored row exactly once after any change.

Right now `loadCartItems` appends every row from `getAllCartProducts` to `ordersList` and then calls `notifyDataSetChanged` on `myCartViewAdapter`. Its doc comment says callers clear the list first. That split is fragile. Clearing happens in one place, appending in another, and notifying inside the loader. Any caller that forgets to clear gets duplicates. The adapter, which holds the list and probably triggers reloads after edits, cannot control the order of clear, reload and notify. I want the adapter to own the whole refresh: clear the list, call the loader, then notify itself. The loader then only fills the list.

Because `loadCartItems` no longer notifies, I move `setAdapter` in `onCreate` to after the first load. The `ListView` then picks up the filled list on attach and needs no notify. The adapter's refresh path still needs to change to match. I also have to check every other caller of `loadCartItems`, since none can rely on it to notify any more. A test should check that repeated edits and removals leave the list with exactly one row per cart row in the database, and that the list refreshes after each change.